On the photo-posting screen, rotating the device loses the photos the user has already attached. After the screen is rebuilt, the attached-photos list comes back empty and the pending upload records are gone, so the user has to pick everything again. Attachments should survive a configuration change and be discarded only when the user really leaves the screen.

Right now PostImageActivity.onDestroy always runs the same cleanup as back navigation: it deletes every MediaUpload row through DBManager and clears the static fileToUpload list. That cleanup exists because the activity can go away without passing through onBackPressed. But onDestroy also runs when the system tears down the instance only to recreate it, for example after rotation. In that case the new instance finds an empty static list and an empty table, and the rv_attached_photos adapter shows nothing. The static field was meant to outlive the instance, yet onDestroy wipes it anyway. The fix I want is to do the cleanup only when isFinishing() is true, so a recreated screen keeps its attachments. I also need to update the comments on fileToUpload and onDestroy to say that only a finishing screen clears them. I prefer this to persisting attachments through saved instance state, since the static list and the DB rows already carry the data. Dismissing the progress dialog should still happen on every destroy.

The test I want picks one gallery file and launches the started PostImageActivity through an ActivityController. Then it calls recreate() and settles. It should assert that the recycler still shows one item and that DBManager still holds exactly one MediaUpload row.